The network-triggered autostart is supposed to fire only on the first connection after boot. Android creates a new receiver object for every broadcast, though, so every reconnection launches IPTV or the app again. The autostart should run once per process.

MediacenterBroadcastReceiver stores `launched` as an instance field. It sets the field after the connectivity check, even when no target matched, so the check should run only once. But Android builds a fresh BroadcastReceiver object for each broadcast it delivers. The field is therefore always false when onReceive runs, and every CONNECTIVITY_ACTION starts TVPlayback or MainActivity again. The existing comment even says "once per receiver object", which in practice means every broadcast.

The smallest fix is to make `launched` static, so the flag lasts as long as the process. I'll reword the comment and add one on the field to say that. Persisting the flag in preferences would be heavier and would carry over into the next boot, which is the wrong behaviour. The flag also resets if the process dies, and that seems acceptable.

The test should send a second connectivity broadcast with AUTO_IPTV and check that nothing starts. The test then sends a later connectivity broadcast with AUTO_APPLICATION and expects MainActivity to start. With a static flag that could fail too, so I need to check how the test host resets state between cases, probably somewhere in the test setup.